The address-change map screen calls the map, camera, GeoJSON layer, feature and line-style objects through members named a, b, c and e, whose meaning is unclear. Nobody can tell from reading it what "map.b(update)" or "feature.c().c()" does, and the code does not read as calls on the documented Google Maps and maps-utility API. The screen should use the libraries' public, descriptive methods throughout, the same way the parking screens are moving to, while behaving exactly as it does today: zone snapping, blue and red highlighting, address and schedule text, and camera movement.

Today this fragment works through single-letter members for many of its library calls. The camera target comes from map.a().a and the zoom from map.a().b. Camera moves go through map.b(update). Features are listed with layer.c(). A feature's geometry is feature.c(), its coordinates are .b(), and its type string is .c().c(). Properties are read with a("l") and checked with b("l"). Line width is set with lineStringStyle.b(6). The layer is added with e() and removed with b(). From context I can tell what each one must be, but the names themselves tell a reader nothing. The same names stand for unrelated operations on different classes, so the code is hard to check.

The fix is to call the public API by its documented names. The target is getCameraPosition().target and the zoom is getCameraPosition().zoom. The move is animateCamera. Buildings are turned off with setBuildingsEnabled(false). The GeoJSON calls become getFeatures, getGeometry, getCoordinates, getLineStrings, getGeometryType, hasProperty and getProperty. Width is setWidth, and the layer calls are addLayerToMap and removeLayerFromMap. I could wrap the odd calls in small private helpers with readable names and leave them inside. That would keep the confusion in the code and tie it to names that the library's public API probably does not offer. Calling the real methods directly is simpler, and it matches what the parking fragments are doing now.

I have to map each call by its role, not by its letter, because the letters are reused. b on the map is animateCamera, b on a feature is hasProperty, b on a style is setWidth, and b on the layer is removeLayerFromMap. For a LineString, the old b() returns its coordinate list. For a MultiLineString, b() returns its list of line strings. So the multi-line path becomes getLineStrings().get(0).getCoordinates(), which keeps using only the first line, as today. One call needs a closer look: this.map.a(false) in onMapReady. A sibling fragment maps a similar-looking call to getUiSettings().setMapToolbarEnabled(false). Here the call is on GoogleMap itself, not on the UI settings, and I take it to be setBuildingsEnabled(false). I should confirm that before relying on it.

Behavior must not drift. The default style stays width 6 and blue, and a snapped selection stays width 6 and red. A tapped selection keeps width 7. The zoom floor of 17 stays, and the 17f jump to the first coordinate of a tapped feature stays too. Clicks still match on the "id" property, and the aH, then cH, then fH order for the schedule text is unchanged. The "Consulte a sinalização" fallback is kept. inZone is still set after the animateCamera call, so the idle event that follows is still skipped. The result intent still returns the camera target when there is no snap point.

Other places need the same treatment. ParkNormalFragment, ParkNormalFragmentAtual and ParkNormalFragmentbkp contain the same geometry loops and style calls. Their comments mention PolyUtil.a, which should read distanceToLine. The remaining files that touch these APIs probably need the same sweep, so the whole project builds against one set of names. The library version the project depends on also needs a look, to make sure every one of these methods exists there.

A test should pin down that the nearest-zone selection picks the same feature and snap point before and after. It should cover a MultiLineString feature, to confirm only the first line is used. It should check the widths and colours applied on selection and deselection, the zoom clamp to 17, and the text shown for features carrying aH, cH, fH or none of them.